The Home tab tests launch screens directly with hand-built intents, so they never check that the Home tab's picture entries really lead to those screens. Rewrite them to follow the route a user takes: open the Home tab, tap an entry, pick one or more pictures in the album that opens, and land on the screen that the album's answer starts. The picture entries check all-files access before they open the album, so each test has to begin with that access already granted. Without this, a broken link between an entry and its screen goes unnoticed.

The shared home test kit does three things today. It resets the picker's double-click guard so the selector opens in every test. It writes noisy PNG pictures to disk. Its `pick` hands a single path to the last selector's `onResultCallListener`. Tests that need a photo screen build it with `Robolectric.buildActivity` and an intent they assemble themselves. The edit-text test is one example: it supplies content, alpha and colour extras by hand. So the wiring from the Home tab to each screen is never exercised.

The entries on the Home tab check all-files access before they open the album. That check probably reads the first external volume, and through AppOpsManager it reads whether MANAGE_EXTERNAL_STORAGE is allowed. Under Robolectric there is no external dir and the op is not allowed by default, so the entry would not start the picker. `freshState` therefore needs to add an external dir with ShadowEnvironment and set the app op to MODE_ALLOWED for the app's uid and package. It is the right place because every home test already calls it first.

I want a single helper that takes an entry, chosen from the FragmentHomeBinding, and the picture paths. It should get the Home fragment from the main activity through FromMain. It should assert that the entry starts PictureSelectorSupporterActivity, answer the picker, and return the activity that the answer starts, typed by the caller. I could have each test repeat those steps, but the assertion on the picker and the odd last step belong in one place. That last step is tricky: the answer itself starts the next screen, so no view click is involved. To collect the started screen through FromMain.open, I pass the topmost view above the fragment's root, where a click does nothing, and let open pick up what is already queued. It is worth a comment. Some entries take more than one picture, so `pick` changes to take varargs and builds an ArrayList of LocalMedia from all the paths. Existing single-path callers keep compiling.

Other tests change alongside this one. The QR test opens CreateActivity from the first tab. The Wi-Fi transfer test reaches its screen through FromMain. The edit-text test now gets PhotoEditActivity through the new helper, taps a text layer to capture the real intent, and feeds the result back to the photo screen. The tests should pin down that each entry opens the album first, that the album's answer leads to the expected screen class, and that results travel back to the layer they came from.